The player message handler in PlayerHandler is hard to read where it touches audio and analytics. Volume calls use bare numbers for the stream and flags, and a comment has to explain what 3 and 8 mean. Some analytics calls cast the activity to Context for no reason, while others in the same switch pass it directly. I want this code cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same stream, the same flag, and the same events logged.

In PlayerHandler, case 12 reads the current volume with `getStreamVolume(3)` and stores it through `VideoActivity.setSavedVolume`. A case earlier in the switch restores it with `setStreamVolume(3, savedVolume, 8)`, and a comment says that 3 is the music stream and 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. The framework already defines these as `AudioManager.STREAM_MUSIC` and `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`. Using those names lets the code explain itself, so the comment can shrink to its real point: the restore undoes what case 12 saved. Both values are compile-time constants with the same numbers, so nothing changes at runtime. I will use the names at both the save and the restore so the pair clearly refers to one stream.

The `(Context) activity` casts in the pause case and the 1009 play case do nothing. The 1102 case already calls `Analytics.logEvent(activity, ...)` without a cast, so the activity must already be usable where a Context is expected. I will drop both casts. Once they are gone, the `android.content.Context` import appears to have no other use in this file. I should check for any remaining reference before removing the import; otherwise the build will catch it. I will leave the `(Map) null` casts alone. They may be there to pick between `logEvent` overloads, and changing them is outside this cleanup.

No test should detect any difference. A useful check is that pause and play still each log one event with the same name. It should also confirm that the volume saved in case 12 is written back to the music stream with the remove-sound-and-vibrate flag.